On the headicon border screen, pulling up to load more hides the loading footer at once, before the next page has arrived. Newly appended border items also animate in at the wrong position. The footer should stay visible until the request finishes, whether it succeeds or fails. The new items should appear where they were actually added.

In the `onLoadMore` callback, `loadData()` kicks off the request and `refreshLayout.finishLoadMore()` is called right after it. Since the request is asynchronous, the footer closes before any result comes back. I'm moving the finish call into the request's callbacks. In the success callback it goes after the list and adapter updates, including the branch that calls `setEnableLoadMore(false)`. In the failure callback it goes next to `closeDialog()`, so a failed request doesn't leave the spinner running. `loadData()` is also called once at startup, outside any load-more. Calling `finishLoadMore` when no load is in progress is probably harmless, but that needs a check.

In `notifyAdapter`, when `startPosition` is greater than zero, the code calls `notifyItemRangeInserted(startPosition+1, list.size()-startPosition)`. If `startPosition` is the old list size, the first new item sits at index `startPosition`, so the +1 is off by one. The count is already right. A test should append a page and check that the notified range starts at the old size and covers exactly the new items. It should also confirm the footer closes on both the success path and the failure path.